The trend arrows on the Weather screen's conditions show the wrong direction. A temperature that rose over the window is drawn as falling, and humidity that fell is drawn as rising. The trend should report the change from the oldest sample to the newest, so the arrow and amount match what happened.

Right now `TempestTrend.delta()` returns null when there are fewer than two points. Otherwise it subtracts the last point's `samples` from the first point's. The doc comment even spells this out: first 12.0 and last 9.5 gives 2.5. If the points are stored oldest first, which the batch samples probably are, this gives the sign backwards. A rise from 10.9 to 17.1 comes out as -6.2. The arrow renderer probably reads the sign directly. So the fix is to compute last minus first and update the comment's example to -2.5. I'd rather do that than flip the sign at the display, where other callers of `delta()` would still get the wrong meaning.

The null rule for fewer than two points stays the same. I should still check any other callers of `delta()` for code that made up for the old sign. A test should drive the Weather screen with a rising temperature series and a falling humidity series. It should expect an up arrow with 6.2°C for the last 12h and a down arrow with 16.